The hand-written response adapters for our generated query models are stuck on an older adapter API. They still implement ResponseAdapter (or JsonAdapter), take ApolloJsonWriter or ResponseWriter, and report missing required fields through JsonErrors. None of that matches the current com.apollographql.apollo.api adapter contract, so these classes can't sit cleanly alongside generated adapters or be passed where the library expects its own adapter type. Please bring ViewEventAdapter and its siblings onto the current Apollo adapter interface. Keep the JSON they read and write, and the order in which missing-field errors are reported, exactly as they are today.

ViewEventAdapter today implements ResponseAdapter. Its fromJson reads FeedQuery.Event2 from the five names in RESPONSE_NAMES. Once reading ends, it checks __typename, id, eventName and payload in that order and reports only the first missing one through JsonErrors.missingField. moment is allowed to be null. writeEvent and the overriding toJson take an ApolloJsonWriter. The types the class is coded against are an older API. The current Apollo API exposes Adapter and JsonWriter in com.apollographql.apollo.api and com.apollographql.apollo.api.json, and missing-field reporting lives on Assertions. Readers and writers there can raise IOException, and the current signatures probably declare it, so the overrides need to declare it too.

The fix is mostly mechanical. I change the interface to Adapter and the writer parameter to JsonWriter, and add throws IOException to fromJson, writeEvent and toJson. Every JsonErrors.missingField call becomes Assertions.missingField with the same field name and in the same order. I'm leaving the Unreachable.fail() and return null lines after each missingField call alone. missingField is expected to throw, so the code after it is dead either way, and touching it would only widen the change. I'm also not restructuring the validation into one combined check. The order of the checks is behaviour: with several fields missing, the error names __typename first, then id, then eventName, and finally payload. The null-guard getClass() calls stay as they are for the same reason.

The same migration has to land in the sibling adapters, or the project won't compile against a single API. SummaryResponseAdapter gets the same interface, writer and throws changes, and TypenameAdapter4, which already takes JsonWriter, gets the interface and throws changes. StateJsonAdapter needs a bit more. Its JsonAdapters.STRING_ADAPTER becomes Adapters.StringAdapter, and the toNullableAdapter/withNullability pair becomes new NullableAdapter(new ObjectAdapter(StateAdapter.INSTANCE, true)). TypenameAdapter4 still uses DefaultAdapters.stringAdapter, and that reference probably needs a look too. Helpers like CollectionUtils, Unreachable and ComponentViewLifecycle_ResponseAdapter stay. Any caller that still passes an ApolloJsonWriter or catches nothing around these methods will need updating. I'll need to find those call sites across the project.

A test should round-trip a FeedQuery.Event2 through toJson and fromJson. It should check that the fields come out in RESPONSE_NAMES order and that a null moment survives the trip. It should also feed objects missing each required field, including one missing several at once, and assert that the reported field is the first absent one in the order __typename, id, eventName, payload. It's also worth asserting that a reader failure surfaces as an IOException rather than being wrapped or swallowed.